The countdown ticker and every screen that listens to it share the message code 10018 as a bare literal, written separately in each place. If the value changes in one place, the countdown label silently stops updating. Sender and receivers should share one named code.

Today TimeThread loops up to max_time times, 60 by default. On each pass it checks is_stop, calls handler.sendEmptyMessage(10018) and sleeps min_time. The login, forgot-password, register, change-phone and bind-phone screens each switch on msg.what with a literal case 10018 to decrement time and update tvGetCode. Nothing ties those numbers together except that they happen to match.

I'll use the shared AllCode class from the util package, import it in TimeThread, and send AllCode.TIME_RESTUR_1. All five handlers need to switch to the same name in the same step, or they stop matching. The name is awkward, but I'll keep it as it is. Whether it still holds 10018 and whether any other message code clashes with it still needs a look. Behaviour should not change. A test should pin that one tick sent by TimeThread reaches the handler case and lowers the counter.